Renaming an album from the selection bar on the home screen's Albums tab has no test coverage for the path where the system must first approve a write request. There should be a test showing that once the user confirms a new name and the system grants the write, the folder and its media end up under the new name, the old folder is gone, and the album list shows the new title.

The Albums tab test class already checks things like media counts after `HomeScreenSupport.addMedia`, but nothing drives the rename flow from selection through to the permission round-trip. The flow appears to be this: long-press or select the album row, tap the rename item in the select bar, type into the `InputDialog`, and confirm. The app then probably launches a system write request rather than renaming straight away, and it only moves the files after `onActivityResult` reports success. That deferred step is easy to break without anyone noticing.

I am writing one test that creates a camera album with 3 items and checks that row 3 is titled "Camera". It selects that row, renames the album to "Holiday", and then waits for a started activity whose "method" extra is "create_write_request". Next it feeds `RESULT_OK` back with request code 6. I assume that code matches the one the fragment uses, and I still need to check that. The test then polls until a sibling "Holiday" directory holds 3 files and the original directory no longer exists. Finally it asserts that `names()` is exactly ["Holiday"]. The waits for the write request, the moved files and the album list go through `await` because the rename and refresh run asynchronously. No production code needs to change.